The token request in QuickLoginManager, like similar background-then-main-thread code across the project, is written as verbose nested anonymous Runnable classes. That boilerplate makes the short hand-off hard to read. I want it expressed more concisely, with exactly the same behaviour.

Right now getLoginToken stores the callback in QuickLoginHelper.callback. It then hands BackgroundTaskUtil.execute an anonymous Runnable. That Runnable calls CarrierAuth.requestToken(context) and posts a second anonymous Runnable through MainThreadUtils.post. The inner one checks QuickLoginHelper.callback for null and, if it is set, calls onLoginTokenReceived(token). Two levels of @Override and run() wrap about five lines of real logic. A similar pattern appears in ThirdLoginManager, ApiRequest and OrderApi, and ToastUtil has a single anonymous Runnable passed to MainThreadUtils.runOnMain, so I'm converting them together to keep the codebase consistent.

Runnable is a functional interface, so lambdas are the natural replacement. Method references don't fit because each block captures locals and contains logic. I have to keep the ordering intact. The token is still fetched on the background thread, and QuickLoginHelper.callback is still read at delivery time rather than captured early, so a callback cleared or replaced meanwhile behaves as before. The build must target Java 8 language level, which probably needs checking in the Gradle config. A test should pin down the unchanged behaviour: onLoginTokenReceived fires on the main thread with the token, and nothing fires when the callback is null.